When another app picks a file through this file manager, it often cannot open the result. One pick path returns a raw file:// URI. Neither path gives the caller read access to a content URI. Picked files should come back in a form the calling app can actually read.

There are two pick flows here. The first one already turns pickFilepath into a provider URI with XLFileProvider.getUriFromPath and wraps it with Intent.parseUri. It does not grant any permission, so the receiving app probably gets a content URI it is not allowed to read. The second flow checks that the file exists and then returns Uri.fromFile(file). A bare file URI like that is likely rejected or unreadable on newer platform versions, and it leaks a filesystem path.

My fix is to build the result Intent in both places and add FLAG_GRANT_READ_URI_PERMISSION before calling setResult. The second flow should go through XLFileProvider.getUriFromPath(activity, file.getAbsolutePath()) too, so both flows produce the same kind of URI. I'm only granting read, not write, because a picker only needs to hand over readable content.

There is one edge case in the second flow. Unlike the first, it does not null-check what getUriFromPath returns. A path outside the provider's configured roots could therefore throw, and that needs a look. Tests should assert that both flows return a content scheme with the read-grant flag set, and that a missing file still gives result code 0.